Icon sizing in this lambda dispatch class still goes through the older `Sizing` helper, while the rest of the UI code is being moved onto `SizeModifiers` and the shared fill and empty modifiers. Two parallel ways of saying "make this modifier N units square" make the code harder to follow. They also keep the old helper alive. The menu icon (24), the back icons and the cancel icon (20) should use the same sizing entry point as everything else, with no visible change in how large they render.

Right now each icon-drawing branch in `ComposeLambdaSwitch` runs the same guard: `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. If it passes, the branch calls `IconComposables.Icon` with a painter, a content-description string and `Sizing.size(modifier, …)`. The menu branch passes 24.0F. The back-arrow branches and the cancel branch pass 20.0F. Otherwise the branch calls `composer.skipToGroupEnd()`. Only the sizing call is in question. The painter, string, colour argument `0L` and the trailing `392, 8` stay exactly as they are.

The need comes from the wider cleanup. Other call sites are settling on one set of modifier helpers: `SizeModifiers.size`, `SizeModifiers.height`, `SizeModifiers.width`, plus `FillModifier.WIDTH`/`HEIGHT` and an `EmptyModifier.INSTANCE` base. This class still depends on `Sizing`. As long as it does, `Sizing` probably cannot be retired, and a reader sees two names for what should be one operation. So I want every `Sizing.size` here to become `SizeModifiers.size` with the same modifier and the same dimension.

I could leave `Sizing` in place as a thin forwarder to `SizeModifiers`. That would avoid touching this file at all. It defeats the point, though, since the goal is one entry point and not a second name kept alive by indirection. Editing the call sites directly is cheap, and it makes any later removal of `Sizing` a compile-checked step.

Before swapping, I have to confirm that `Sizing.size` and `SizeModifiers.size` really mean the same thing. In `TimelineChart`, the old `Sizing.height(Sizing.DEFAULT, 200.0F)` is not replaced by a bare `SizeModifiers.height`. It becomes `SizeModifiers.height(EmptyModifier.INSTANCE, 200.0F).then(FillModifier.WIDTH)`. That suggests `Sizing` helpers may have folded in extra behaviour, at least for height. I still need to check that `Sizing.size` is a plain fixed square size with nothing chained on. If it quietly added fill or padding, these icons would change size or layout, and I would need to add that chaining here as well. Assuming it is plain, the swap is one-to-one.

The comment in the back-icon branch already warns about the duplication. The same body appears for kinds 18, 22, 26 and the default, so each copy has to be edited on its own. Missing one would leave a stray `Sizing` reference, and if `Sizing` goes away later, that would break the build. I need to hit the menu branch, the cancel branch and every back-arrow copy. Then I should search the whole project for any remaining `Sizing.` uses, including `Sizing.DEFAULT`, before deciding whether the class can be deleted. Other files in this sweep are making matching moves: `SemanticsModifiers`, `Modifiers.alpha`, `StatBadge`, `ListBuilder` and `BannerSheet` are all moving to the shared helpers. The unshown files probably need the same check.

For testing, a screenshot or layout-bounds test on screens showing these app-bar icons should pin down that the menu icon measures 24 and the back and cancel icons measure 20, both before and after. It should cover the back icon in more than one lambda kind, so that a missed copy shows up. Beyond that, a clean compile with no remaining references to `Sizing` from this class is the main check.